The banner and full-screen ad tests each repeat the same five lines. The lines switch the default locale to one that writes decimals with a comma, send a controller event, drain the main looper and restore the locale. The copies can drift apart. The step should live in one place so both tests check the locale behaviour the same way.

In BannerAdsTest and FullScreenAdsTest the step is written out inline. Each saves Locale.getDefault(), sets Locale.GERMANY, calls GLAds.OnControllerEvent(3, 0.5), idles the main Looper's shadow and puts the old locale back. Each then asserts that the web view loaded "javascript:onControllerEvent(3, 0.500000)". The point is to pin down that the JavaScript call keeps a dot decimal separator even when the device locale uses a comma. Both classes extend AdsTestBase, and it already holds small static helpers such as command.

I'll add one static helper to AdsTestBase that takes the id and value and does the same save, set, call, idle and restore sequence. Then both tests call it. I could also wrap the restore in try/finally, but I'm keeping the same plain sequence as the current copies. The assertions stay in each test, because the two tests check different web views, GLAdBanner.webView and GLAdFullScreen.webView. The expected string stays "0.500000" in both tests.